The native loader no longer compiles against the newer VTK Java wrappers. In those wrappers the `vtkNativeLibrary` enum constants are named after the modules in camel case (such as `vtkCommonCore`), not in upper case (such as `VTKCOMMONCORE`). Every Java-side wrapper load in the loader refers to a constant that no longer exists. This breaks the build and stops the application from starting its VTK rendering. The loader should work with the current wrapper naming, including the OpenGL2 rendering module, and keep the existing load order of native and Java libraries.

The loader runs a fixed sequence. For each VTK module it calls `System.loadLibrary` with the module name plus `"-" + libVer`, then calls `LoadLibrary()` on the matching `vtkNativeLibrary` enum constant. The constants are written in upper case, for example `VTKCOMMONMATH`, `VTKIMAGINGCORE` and `VTKRENDERINGOPENGL`. `vtkDICOMParser` is the one exception: it is loaded only natively and has no wrapper entry. The sequence ends by loading `RemotEyeVTKBaseJava`. The order matters because later modules depend on earlier ones, so it must not change.

The problem is the wrapper's enum. The VTK Java jar the project now builds against names its constants exactly like the modules, in camel case, so every upper-case reference fails to resolve. The fix is to rename each reference to the module-named constant: `vtkCommonCore`, `vtkCommonMath`, through `vtkInteractionWidgets`. The pairing and the order stay as they are. I am not switching to some generic helper that derives the name from a string. The explicit list is how this file is written, and keeping it explicit means a missing constant shows up at compile time, not at run time.

Rendering is the exception. The newer wrapper exposes `vtkRenderingOpenGL2`, and I don't expect a plain OpenGL constant to exist, so the OpenGL wrapper load uses `vtkRenderingOpenGL2`. The native call before it still loads `"vtkRenderingOpenGL-" + libVer`. That name needs a look against the native libraries actually shipped. If only OpenGL2 binaries exist, that `System.loadLibrary` call will fail at run time even though the code compiles.

`vtkRenderingFreeTypeOpenGL` is similar. I don't expect the new enum to have a matching constant, so for now the wrapper call after it points at `vtkRenderingFreeType`. That means the FreeType wrapper is loaded twice. That is probably harmless, because loading the same library again should be a no-op, but I should confirm it against the wrapper's `LoadLibrary` behaviour. The native `"vtkRenderingFreeTypeOpenGL-"` load also still needs checking to see whether that library still ships with this VTK build. If it doesn't, the honest cleanup is to drop both lines, not to keep a misleading pair.

Other parts of the project probably have to move with this change. The build's VTK jar dependency and the packaged native libraries must match the wrapper version that defines these names, or the rename only shifts the failure from compile time to load time. `libVer` comes from outside these lines, and I still need to check that it matches the new library file names. The first native `System.loadLibrary` call for `vtkCommonCore` is also outside these lines and needs the same check. Any other code that refers to the old upper-case constants needs the same rename.

For testing, a compile against the new jar is the first gate. After that, a start-up test that runs the whole loader on each supported platform should show that every `System.loadLibrary` call finds its file and every `LoadLibrary()` call succeeds, with no `UnsatisfiedLinkError`. Order matters here because a failure partway through leaves later modules unloaded. The test should also create a simple render window, to prove the OpenGL2 and FreeType modules load correctly in practice, not just by name.